The movie details long-review section wires its list adapter through unclear single-letter adapter calls (e, a, v1, r) and listener types from app.recycler2. Other screens are moving to BaseQuickAdapter's own listener interfaces (OnItemClickListener, OnItemChildClickListener) and its named methods. This binder should match them so the code is readable and compiles against the shared library API. Behaviour must not change: tapping a row opens the review, tapping the moreIv view opens the report menu, and a refresh replaces the shown reviews.

LongReviewBinder creates a LongReviewAdapter the first time it binds. It registers an ItemClickListener through e(...) and an ItemChildClickListener through a(...), and it registers moreIv as a clickable child through r(...) in the adapter constructor. On later binds it passes the new list to v1(...) and calls notifyDataSetChanged. From these names alone I cannot tell what each call does. The listener type is the only clue, and in BoxOfficeRecommendHolder e takes the child-click listener, the reverse of this file. Reading by letter is therefore unreliable. The sibling holders are switching to the chad listener package, so I am doing the same here.

The mapping follows the parameter types, not the letters. e(ItemClickListener) becomes setOnItemClickListener with an OnItemClickListener. a(ItemChildClickListener) becomes setOnItemChildClickListener with an OnItemChildClickListener. r(R.id.moreIv) becomes addChildClickViewIds(R.id.moreIv). v1(list) becomes setList(list). The callback signatures, onItemClick and onItemChildClick with a BaseQuickAdapter, a View and a position, stay the same, so the bodies stay as they are. The same goes for the trackClick call inside the row handler and the moreIv check inside the child handler. I keep the explicit notifyDataSetChanged after setList, as before, because the whole list is swapped. It is probably redundant, but it does no harm.

ShortReviewBinder, BoxOfficeRecommendHolder, FilmSourceChoiceDialog, the group search and subject list holders, and further files need the same migration. The old app.recycler2 interfaces should then lose their last callers, which still needs a check across the project. A test should pin down three things. A row tap reaches the long-review detail path. A tap on moreIv, and only moreIv, goes through the child-click path. Rebinding with a new list replaces the old items and does not append to them.